The product list screen, and the fragments around it, cannot agree on what their basic helpers are called. JSON conversion, fragment navigation, the API client, request cancellation and number formatting each go through a different name or package depending on the file. Some of these references probably do not resolve, so the screens do not build reliably. I want these screens to use the project's single API client and fragment-loading helper, Gson for all serialization, Ion for cancelling requests, and the one NumberFormatter in app.util. Behaviour should stay exactly as it is now.

Right now ProductListFragment imports FragmentNavigator from app.font, ApiClient from app.api, CookieStore from app.network, JsonConverter from app.json and NumberFormatter from app.text. The neighbouring fragments don't match it. HomeFragment takes NumberFormatter from app.format. AddAddressFragment takes JsonConverter from app.codec and uses a StateListTypeToken from app.json. SearchResultsFragment serializes through a class named NXX.YCE_2, and it's unclear what that is. The same jobs sit under several names in several packages, and that is the likely reason the build is fragile. I want a single answer for each job.

I'll point every call site straight at the concrete classes. Serialization goes to com.google.gson.Gson, and the generic state list uses Gson's own TypeToken. Navigation goes to FragmentLoader, the API to ShopApi.getInstance, and cancellation to Ion.getDefault(context).cancelAll(). The alternative would be to keep the wrapper names and add whatever is missing in each package. That only adds more duplicates of the same thing. The call shapes already match Gson's fromJson and toJson, so switching to Gson directly is the least risky move. In SearchResultsFragment I'll write the fully qualified com.google.gson.Gson inline rather than add an import.

Edge cases first. When an argument string is null, Gson.fromJson returns null. That matters for getArguments().getString("item") in ProductListFragment and for "result" in SearchResultsFragment. SearchResultsFragment already checks for a null initialResult. ProductListFragment does not, so I still need to confirm the old converter also returned null there rather than throwing.

The cancel call needs the same care. Ion.getDefault(...).cancelAll() only stops requests made through Ion's default instance. I still need to check that ShopApi sends its paging requests through that instance. If it doesn't, the cancel on a failed page does nothing. The noInternetShown reset and the currentPage increment stay as they are.

Other things have to line up too. ShopApi must offer getProductListPerPageByFilter, getProductListPerPage, getProductListByFilter and getCitiesByStateId. Each has to take the same arguments and the same (error, response) callback these fragments pass today. FragmentLoader needs loadFragment in both the two-argument and three-argument forms. The app.util NumberFormatter must offer whatever the fragments call on it. I'll leave the local variable names fragmentNavigator and apiClient alone, since they are only names.

The same swaps go into HomeFragment, SearchResultsFragment and AddAddressFragment. AddAddressFragment also moves from AddressDto in app.request to CustomerAddress in app.model2, which still needs a check for field compatibility. Further files change in the same sweep. I'll have to compile the whole project rather than trust each file on its own.

A test should check the JSON hand-offs, because the serializer changes on both sides of each bundle. Three round trips matter:
- A Block that HomeFragment writes to "item" must deserialize into both Block and MenuNode in ProductListFragment.
- A ProductSearch put into the filter bundle must come back intact.
- A states string must parse into a List of StateRecord through the TypeToken.

The filter JSON sent to the filtered paging and sort endpoints should keep the same field names, so the server sees no difference. Finally, a failed page load should trigger cancelAll without crashing once the fragment has left its activity.